The demo screens' control helpers are inconsistent. Switches come in two variants, switchItem and switchItemDefault, and callers pass the backing state under the name state. Callers should use one switchItem and pass the state as value, so every preview reads the same way and is easier to maintain.

In this banner preview, each toggle (caption, link, button, all paddings, symmetry paddings, ads label) calls switchItem with its MutableState passed as state and a title. The helper API is probably being renamed across the demo module. The parameter becomes value, radioGroupForEnum's entries becomes values, and switchItemDefault folds into switchItem. Once that happens, the named argument state no longer resolves and this file stops compiling. The fix here is only to rename the argument at each call. Titles and order stay the same, and the radioGroupForPairDefaults call is left as it is.

I could keep a deprecated overload that still accepts state. But that would leave two spellings in the codebase, which is the inconsistency being removed. So I update every caller. Other previews and control classes need the same rename, and the NoOpLambdaW uses should be replaced with plain {} lambdas. A test mostly means the module compiles and each switch still toggles its own state.